When a download gets an error status from the server, such as 404, the game currently treats the reply as the file. It saves the server's error page and reports success. A download should only count as successful when the server actually returns the file, so later loading code never mistakes an error page for level data.

Right now the download path in HttpFunction executes the GET and passes the entity content straight to saveFile, without looking at the status. saveFile reports success whenever at least one byte was written. That means any non-empty error body, like a 404 page, ends up saved under the requested filename and the call returns true. The fix I want is to check the status line before reading the body and return false unless it is SC_OK. I prefer this to inspecting the saved content, because the status is the only reliable signal. Since I'm in saveFile anyway, I'll wrap the FileOutputStream in try-with-resources so it always closes. I'll also delete the file on an exception so a broken-off download leaves no partial file. An empty body still returns false and still leaves an empty file, and that stays as it is.

For the test, I'll extend the existing HttpServer context so a path ending in gone.dat answers 404 with a non-empty body. Then I'll assert that downloadFile returns false for it. The current level.dat and empty.dat checks stay in place.